The coupon detail screen still calls the horse row and the cancel-result content with the old parameter names: hipotromName, horseOrder, horseTime, horseLoaded, horseNo, horseKeyName, isShowBall, isCouponCanceled, onCancel and onRetry. Those names no longer match the composables they call, so the screen does not build. Several of them are also misspelled or misleading. The call sites should use the composables' current, descriptive parameter names so the screen compiles again. The screen should look and behave exactly as it does now.

buildCouponItems emits a CouponDetailHorseItem in two places. The first is once per combination. The second is a single item built from the first coupon leg and its first runner. Both pass the hippodrome name, the run number or leg number, the start time, the runner's uniform URL, name, number and jockey, and a flag that is true when the coupon status equals CouponStatus.CREATED.type. OpeningOddCouponDetailScreen shows OpeningCouponDetailCancelContent whenever isSuccessCancelCoupon is non-null. It passes the orFalse() value of that field and four callbacks: clearError, onOpenFobBook, onReturnTickets and loadCouponBets.

All of these arguments are named, so a renamed parameter on the callee breaks the call until the name is updated. The new names are hippodrome, raceNumber, startRunTime, uniformUrl, horseNumber, jockeyName and showIcon for the horse row. For the cancel result they are showFobBook, onBackCouponDetail and onReplay. The unchanged arguments are horseName, onOpenFobBook and onReturnTickets. I am following those names rather than adding overloads or keeping old aliases. Aliases would keep the confusing names such as "hipotrom", "horseLoaded" and "isShowBall" alive, and I would need to maintain two signatures. Other files in the same effort are also moving onto renamed APIs, such as loadRaces(index = ...) and the FobJalvedorHorseModel fields, so this fits that direction.

The values must not move. Each expression stays with the argument that means the same thing. The run number goes to raceNumber, the uniform URL goes to uniformUrl, and the CREATED check goes to showIcon. The cancel-success boolean goes to showFobBook. I read that as: the fob-book action appears only after a successful cancel, which is what isCouponCanceled meant to this screen. clearError stays as the back action, and loadCouponBets stays as replay. With named arguments it would be easy to swap two same-typed Ints, horseNumber and raceNumber, or two Strings, without the compiler noticing. So I will check each pairing by hand in both the combination branch and the single-leg branch. I also need to look for other callers of these two composables, such as previews, that still use the old names.

The main check is that the module compiles. After that, I want a UI test on the cancel result. A successful cancel should show the fob-book action, back should clear the cancel state, and replay should reload the bets. On the horse row, a test should confirm that the race number, horse number and jockey appear where expected, and that the icon shows only for a CREATED coupon.